Robolectric tests interfere with each other through local broadcasts. Screens from earlier tests are never paused, so their broadcast receivers stay registered and still react when a later test sends a broadcast. Each test should begin with no leftover receivers, so that tests stay independent and give the same result regardless of run order.

Test setup in AppRun.servers() starts the stub servers once and resets the backend, but it does nothing about LocalBroadcastManager. That class is a process-wide singleton, and under Robolectric the process, and so its static state, is probably shared across test runs. Activities launched in earlier tests are never paused. Their unregister calls probably sit in lifecycle callbacks that never run, so those receivers stay attached to the shared instance and still get broadcasts sent during later tests.

I could unregister receivers one by one, but the test helper has no handle on them. I could also drive every screen through pause, but that changes every test. Clearing the singleton's static field "mInstance" through ReflectionHelpers is simpler: the next getInstance call builds a fresh manager with no receivers. The catch is that it depends on the private field name, so the reflection breaks if the library renames it. A test should confirm that a receiver registered in one test does not fire when a later test broadcasts.